When the log upload trims an oversized log to its tail, the very last byte of the log is lost. The local log file write can also leave its stream open if writing fails. The uploaded tail should end exactly where the log ends, and the file handle should always be released.

Before posting, the upload code checks whether `logstr.getBytes().length` is greater than 64512. If it is, it appends a slice from `length-64513` up to `length-1`. The exclusive end in `Arrays.copyOfRange` means the slice is still 64512 bytes long, but it is shifted back by one. It includes a byte too early and drops the final byte, which is usually the most recent and most useful part of the log. I will take `length-64512` to `length`. That keeps the same size cap and ends on the true last byte. A test should pin the edges: a log of exactly 64512 bytes goes through whole, and a log of 64513 bytes sends its last 64512 bytes, including the final one. Cutting raw bytes can still split a multibyte character at the start of the slice. That behaviour stays as it is.

In the file write, `fos.close()` sits inside the try after `write`. If `write` throws an IOException, the stream is never closed. I will declare `fos` before the try and close it in a finally with a null check. That covers the case where the constructor itself fails, and any close failure is logged like the other errors. This matches the finally-close handling that PhoneInfoUtil gets in the same change, so the error handling looks the same in both places.